The lottery data class in com.evnonex.pos.datos does not build against the real kotlinx.serialization and Kotlin runtime. It imports serializers, encoders, decoders, the Serializable annotation and Intrinsics from packages with unclear short names, and its serializer asks whether to write default values without saying which element it means. The sibling data classes (cash movements, PIN login) have the same problem and need the same fix. The class should compile against the standard library types, keep its JSON shape and hashCode behaviour, and decide per field whether to write the optional codigo, color and logoVersion values.

Loteria has five elements: id and nombre are required, codigo defaults to "", and color and logoVersion default to null. The serializer always writes id and nombre. It writes each optional field only when `beginStructure.z(desc)` returns true or the value differs from its default. Nothing is lost when a default is skipped, because the mask constructor turns an absent codigo into "" and an absent color or logoVersion into null. The trouble is that `z(desc)` takes only the descriptor. It cannot answer for a particular element, so all three optional fields get the same answer. The imports point at packages such as d8, f8, f7, c8 and z7 instead of kotlinx.serialization and kotlin.jvm.internal.

The fix is to import IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, UnknownFieldException and Serializable from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. Each optional write then calls `shouldEncodeElementDefault(desc, index)` with the index that field is written at: 1 for codigo, 3 for color, 4 for logoVersion. That is the real CompositeEncoder API, and it lets a format's encodeDefaults setting apply to each element on its own terms.

I could keep a single no-index check and only fix the imports, but that would still not compile against the real CompositeEncoder, and it would blur the per-element rule. The skip conditions stay exactly as they are: codigo compared with "" through Intrinsics.areEqual, and color and logoVersion compared with null. That way the existing output, with defaults omitted, stays the same. The `d8.u0_2` import is left alone; I still need to check what it refers to. The comment that mentions `z(desc)` has to be reworded, or it will describe a call that no longer exists.

In hashCode, the `util.HashUtil` import goes away. Both combining calls become `a2.a_2.e`, whose name is unclear but which the sibling classes also use for string combining. The arguments stay the same (accumulator times 31, 31, field), so the hash should probably come out unchanged. I still need to check that `a2.a_2.e` combines in the same way. MovimientoCaja, MovimientoEntrada and LoginPinEntrada need the matching edits. MovimientoCaja and MovimientoEntrada use `a2.a_2.d` for the long monto, and LoginPinEntrada uses `a2.a_2.n` for its toString tail.

A test should round-trip a Loteria with all defaults and confirm that codigo, color and logoVersion are absent from the output and read back as "", null and null. A second case with encodeDefaults enabled should show all three written. Values that are not defaults must always be written. hashCode and equals should agree for equal instances.